Dialogs and managers dispatch UI observer events using hand-typed string literals such as "activity.finish". A typo silently breaks delivery with no error. Event names should come from one shared definition, so that senders and listeners are sure to agree on them.

In RegisterDialog, both button handlers call UiObserverManager.getInstance().dispatchEvent("activity.finish", true, null). The first handler then opens LoginActivity with param_check_login set to false. The second opens InputPhone. The event name is a bare literal repeated twice. Any observer that listens for it has to spell it the same way by hand. Elsewhere the same pattern applies to "local.netchange" and the comment events. I want these names held in one place, the business package's CmdEnum. Senders then reference CmdEnum.FinishActivity, and the compiler catches misspellings.

I keep the literal values unchanged. CmdEnum.FinishActivity probably has to equal "activity.finish", because observers compare names with String.equals, as CommentDialog does. CommentDialog, for example, now reads CommentCreate and CommentQuery as constants instead of literals. The subscribers to this finish event still need a look, to confirm they listen via the same constant. A test should check that each CmdEnum value matches the old string. It should also check that an observer registered for FinishActivity still receives the event when either dialog button is pressed.